When the real-name authentication screen is recreated, for example after a rotation or after the process is restored, it adds a second authentication form on top of the one the system restores. The screen should show exactly one form no matter how often it is recreated.

In onCreate the activity reads the id, name and "identifier" extras and always commits a transaction that adds AuthFragment into fl_container under FRAGMENT_TAG. On recreation the FragmentManager probably restores the earlier fragment already. The unconditional add then stacks a second AuthFragment with the same tag. That leaves two overlapping forms, and findFragmentByTag in onSubmitClick and onActivityResult may return either one. My fix is to look up FRAGMENT_TAG first and add a new instance only when none is found. I prefer this over checking savedInstanceState == null because it keys directly on the tag the other callbacks already rely on, and it still holds if state is restored in some other way.

The restored fragment keeps its own arguments, so skipping newInstance on recreation loses nothing. The title setup stays unconditional. A test should recreate the activity and assert that fl_container holds a single fragment under FRAGMENT_TAG. It should also check that onSubmitClick still reaches that one fragment.